The multi-video code reports failures to callbacks with bare numeric codes, 1006 for network failure and 1007 for a parse failure, repeated across presenters, engines and view models. These should refer to one shared definition, so the meaning is clear and the values cannot drift apart.

In MultiDateCenterPresenter, the result handler calls callback.error(1007) when a JSONException is thrown. It calls callback.error(1006) when the response is not usable. The Throwable error path of the user-info request also reports 1007. The same pair of literals shows up in the auth-code engine, the exchange engines and MultiPreviewViewModel. MultiPreviewViewModel already uses HandleErrorUtils.isNetError, and its comments explain what the two numbers mean. HandleErrorUtils is already the place that decides what counts as a network error, so I'll reference named constants there, NET_ERROR and JSON_ERROR, instead of making a new constants class per module.

The values have to stay 1006 and 1007 so that downstream handlers, which probably still switch on the raw numbers, behave exactly as before. I still need to check that the two constants exist in HandleErrorUtils with those values. This file needs the import. The Throwable path keeps reporting the parse-error code no matter what the exception is, so behaviour is unchanged. A test only has to confirm that each path still delivers the same integer as before.